When I pull to refresh the token list, the ETH row keeps showing the old value and price even though a fresh USD price has just arrived. The refreshed figure should follow the new USD price, converted into my chosen currency, so the list is current.

In the refresh handler, `ethValue` is computed as the stored `ethPrice` divided by `usdPrice` and then multiplied by `usdPrice` again. That cancels out to the stored price, so the fresh `usdPrice` from the response has no effect. The test shows this: it had to write `ethPrice` into preferences by hand to see the new value. What the code should do is scale the fresh USD price by the stored conversion between the chosen currency and USD. I read both `ethPrice` and `ethPriceUSD` from `pricePreferences` and compute storedEthPrice / storedUsdPrice * usdPrice. The stored ratio acts as the exchange rate.

Like `ethPrice`, the new key goes through `KotlinIntrinsics.checkNotNull`. I still need to check that whatever saves `ethPrice` also saves `ethPriceUSD`, so the two keys are always written together. A stored USD price of zero would break the division. The test should stop seeding `ethPrice` itself. After a refresh at 3100 it should expect "6,200.00 USD" for the amount and "3100.0 USD" for the rate.